On the contact info screen, the contact data keeps being collected and pushed into the screen's data state even after the screen leaves composition, and it only stops when the view model is cleared. Collection should follow the screen's lifetime: it stops when the screen leaves and starts again when it returns.

Inside ContactInfoScreen, a LaunchedEffect first calls contactInfoProvider.refresh(true). It then starts collecting contactInfoProvider.state with a ContactInfoCollector, but it does so through model.viewModelScope.launch. That job belongs to the view model, not to the effect, so leaving composition never cancels it. Each time the effect restarts, for example when the model key changes, another collector is probably added on top of the old one, and they all keep writing to dataState until the view model is cleared. The comment there even states this intent.

The fix is to call launch in the LaunchedEffect's own coroutine scope, so the effect cancels the collection when it leaves and starts it fresh on re-entry. That also lets me drop the viewModelScope import. The refresh call before collection stays as it is. A test should check that once the screen is disposed, new provider emissions no longer reach dataState, and that after recomposition only one collector is running.